Many fragments compare an action's result status against a bare 100 to decide whether a request succeeded. The success code should have a single named definition that every handler uses. Then the meaning is clear at each check, and the code can't drift between screens.

In PrintPreviewFragment's event handler, the "print_token" branch checks getResultStatus() == 100 before reading the token from the action data and caching it. The same literal appears across many fragments: order lists, order detail, blackboard comments, publishing, product search. Some of them carry comments explaining that 100 means success. The number itself says nothing. If the backend's success code ever changes, every copy has to be found by hand. So I want one named success constant on Action, since that is the type that already carries getResultStatus(). Each comparison should reference it. This beats a per-fragment constant or a helper on the event, because those would still scatter or duplicate the definition.

Behaviour must stay identical. The constant has to equal 100, and every branch keeps its current else handling. For example, setAdapterError stays where it already exists, and handlers that ignore failures still ignore them. Each file needs the Action import. Other files with the same literal probably need the same treatment and still need a look. A test should pin down that a result status of 100 still takes the success path and that any other value does not.